The view binding classes expose their three-argument factory (inflater, parent, attach flag) as `inflateAndAttach`. Callers expect it to be named `inflate`, as an overload of the one-argument `inflate`, the way standard view binding works. The mismatched name makes call sites inconsistent and surprising.

Right now DialogPaymentMethodChooserBinding has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(inflater, null, false)`. The three-argument method inflates the layout unattached, so the returned root is what `bind` expects. The behaviour is fine. The only problem is the name: it does not match the overload pattern that callers, probably fragments and adapters, assume. So I rename `inflateAndAttach` to `inflate` and point the one-argument version at the new overload. The two signatures differ in arity, so overload resolution is unambiguous.

Renaming in just this class would leave the set inconsistent. The same rename goes into every sibling binding: FragmentHome, FragmentProfile, DialogStatus, DialogSelection and the rest. I also still need to find any external caller of `inflateAndAttach` and update it, or compilation breaks. A test should check that `inflate(inflater, null, false)` returns a binding whose root is detached, and that passing `true` with a parent adds the root to that parent.